Adding a friend from the friend recommendations screen relies on the contact's IM id, which the contact record is losing. Tapping add on a recommended contact should send the buddy request using the contact's uid. Contacts without one should be skipped.

Today `requestAddFriend` returns early when the contact or its `imId` is missing. Otherwise it remembers the contact in `selectedContact` and calls `ImManager.getInstance().addBuddy(c.imId)`. The `imId` field is being dropped from `ContactRecord`, so this code can no longer read it, and the recommendation flow needs another identifier. The record still carries `uid`, so I switch both the emptiness guard and the `addBuddy` argument to `uid`. That way the check and the value sent always agree. Checking one field and sending another would let an empty id through. A null contact or an empty `uid` still returns before `selectedContact` is touched, and the contact is still stored before the request so the asynchronous ST_ADD_BUDDY_SUCCESS event can mark it. The comment about there being "no IM id" then reads loosely and should probably mention uid.

The search and address book screens move to other fields (`userId`, `username`). I still need to check that `uid` is really the account the IM expects for recommendations. A test should cover three things. A recommended contact with a uid triggers `addBuddy` with that uid. After success that contact becomes a buddy. A contact with an empty uid sends nothing and leaves the previous selection in place.